Our view models construct every `ApiRequest` with a bare `1` as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST calls. We want the method stated by name everywhere, so the code reads clearly and doesn't depend on an unexplained number. Behaviour should stay the same.

In `ModifyMobileViewModel`, the SMS-code request and the mobile-binding request both pass the literal `1` as the first argument to `ApiRequest`. The same shorthand appears across the other view models, including the account, password, return-goods, voucher, order-cancel and pay-password ones. `ApiRequest` probably hands that value to Volley. In Volley, `Request.Method.POST` is defined as 1, so swapping in the named constant changes nothing on the wire and only makes the intent readable.

I could add our own constant in the common http package. Using Volley's `Request.Method` directly is simpler and matches what the value already means, so each file just needs an import of `com.android.volley.Request`. I'll leave the handlers, URLs and params untouched. The main things to check are that every call site is caught and that no `Request` name clash exists in any file. A test is hardly needed. If one is written, it should confirm these requests still go out as POST.